The generated data-binding model for the activity item overrides the Epoxy base methods under short, unclear names such as E0, I0, P0, k1 and U0. It then needs a second set of builder methods (id, layout, spanSizeOverride) that only forward to those names. This does not line up with the real DataBindingEpoxyModel and EpoxyModel API, so it is hard to read and easy to break. I want the model to override the real Epoxy method names directly, with the same listener order, validation messages and binding behaviour as today. The sibling generated models need the same treatment.

Right now ItemActivityBindingModel_ overrides its base class through opaque names. E0, F0, A0, B0, C0 and D0 are the id variants, I0 is layout, P0 is reset, R0 and S0 are show, y0 is hide and T0 is spanSizeOverride. N0 and O0 are the visibility callbacks, U0 is unbind, F and c0 are post- and pre-bind, j0 is addTo, k1 and l1 set the data binding variables, and p0 returns the default layout. Each chain method calls super and returns this. Because the builder interface expects id, layout and spanSizeOverride, there is also a block of bridge overloads that just forward to those short names.

The root problem is that the model's method names do not match the Epoxy API it extends. Overriding the real names is the only way the class reads as intended. It also keeps @Override honest against DataBindingEpoxyModel and EpoxyModel. So I rename every override to its API name: id, layout, reset, show, hide, spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, handlePreBind, handlePostBind, setDataBindingVariables and getDefaultLayout. The validation helper becomes validateStateHasNotChangedSinceAdded. I keep both messages word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

I could keep the bridge methods and just point them at the renamed overrides. That would not compile, though. Once the override is itself called id(CharSequence key, CharSequence... otherKeys), a bridge id(CharSequence, CharSequence[]) has the same erasure. So the bridges for id, layout and spanSizeOverride have to go. That is fine, because the renamed methods return ItemActivityBindingModel_. Through covariant return types, one method satisfies both the superclass override and the ItemActivityBindingModelBuilder contract. Varargs and array parameters count as the same signature here, so id(Number...) covers the interface's id(Number[]).

Ordering has to stay exactly as it is. onVisibilityChanged and onVisibilityStateChanged call the listener before super. unbind calls super before the unbound listener. handlePostBind fires boundListener before it validates. reset nulls the four listeners, activity and clickListener before super.reset(). The two setDataBindingVariables overloads also need care. The one taking a previous model must still fall back to the single-argument overload when previousModel is not an ItemActivityBindingModel_. Since both now share a name, the call resolves by arity, which picks the right one. getDefaultLayout still returns R.layout.item_activity. Doc comments that mention P0 or k1 get the new names so they stay accurate.

The same renaming has to run through the sibling models: the banner, search history and school models, plus any others generated the same way. Their mutation calls become onMutation, and listener calls on the search history model become onVisibilityChanged and onVisibilityStateChanged. I should also check that the banner's pagerAdapter setter matches what its builder interface now declares. The school model's class comment still mentions F, so that deserves a look too. Any hand-written call sites that used the short names probably need updating, and the compiler will flag those.

A test should pin down a few things. Chained calls like id(...).layout(...).show() must return the concrete model type. reset must clear activity and clickListener. A model with a different previous model must get a full rebind that sets variables 2 and 6. Visibility listeners must fire before super, and the unbound listener after it. Finally, mutating a model between addTo and bind must still throw with the existing message.